The grid editing tests only ever open the collage with four photos in the default mode, so several single-photo behaviours go unchecked. With one photo, picking a layout thumbnail should clear the "no mask" marker and check the chosen thumbnail. The fit button should reset a rotated or flipped photo and fit all of it inside its cell. The single-photo mode should show its own button row without the layout button: blur opens and closes the background panel, and insta-fit opens its panel. The layout choice also carries over from one test to the next, which it should not.

Today the test helper `start()` always builds as many coloured photos as there are entries in `COLORS`, four of them. It puts only `EXTRA_PHOTOS` into the intent and leaves the mode at the activity's default. Any test that needs a single photo, or the single-photo mode, cannot reach that path. I want one helper that takes a photo count and a mode and passes the mode as `CollageActivity.EXTRA_MODE`. The existing no-argument `start()` can then call it with `COLORS.length` and mode 0, so the current tests keep their setup unchanged.

There is also a quieter problem. `CollageSettings` is a singleton, so its layout index outlives an activity, and in these tests it outlives a test too. A test that picks a layout leaves that index in place for whatever runs next, while a real new process starts on layout 0. I could reset it in a `@Before` method, but every test here goes through the helper. Resetting the layout index to 0 inside the helper keeps the fix in one place, next to the reason for it, which I will state in a short comment.

For the single-photo layout panel, I open the layout panel, find the no-mask thumbnail in `bgthumb_panel` by its tag, and assert that its `gridselected` marker is visible. I then click the thumbnail tagged 1 and wait for the collage. The marker must now be `GONE`, and that thumbnail's `LayoutImageView` must report `isChecked()`. The edge case is that two selection markers exist, and the old one must be cleared rather than both showing.

In the existing photo-tools test, the cell is already rotated by 90 degrees. That is a good starting point for the fit button, because it holds a transform that fit has to undo. I keep the rotated drawing, press `btn_grid_fitpic`, and check that `cell.fitInside` is set, `rotationDegrees` is back to 0 and `scaleX` is 1. I also check that the drawing now differs from the rotated one, so the test proves the pixels changed and not just the fields. The delete step that follows stays as it is.

For the single-photo mode, mode 5 (probably the single-photo entry), I check that `btn_layout` is absent and that the blur button is a toggle. The first click adds the background fragment and sets the background type in `CollageSettings` to 2. The second click removes the fragment again. Then `btn_insta_fit` must add `InstaFitFragment.TAG`. Asserting the settings value as well as the fragment pins down that blur really changes the background choice and does not only open a panel.

Finally, the divider test saves a screenshot. I add a tap at 25, 15 just before it, probably so that a cell is selected and the image shows the editing state, not an idle grid. The tests in other files change alongside this: `FilterCropTest`'s `startCollage` now takes a mode first, and `GridCollageTest` covers layout mode 2. Those tests build their own activities, so they do not depend on this helper. Still, the rest of the project needs a look to confirm that the activity reads `EXTRA_MODE` and that mode 5 builds its own button row.